The window API crashes whenever it is handed a context that is not an Activity, such as an application or service context. Opening a pushed window, reopening the audio window from the floating icon, and the other screen launches all fail with a cast error instead of showing the screen. These screens should start from whatever context the API was created with. While in here, the misspelled private audio-resume helper name should be corrected.

Right now every launch in this class goes through ContextCompat.startActivity with the stored context cast to Activity. This covers the pushed window with its data, config and urlLoadType extras, both float-icon callbacks that open AudioWindowActivity with action "show", and the push path that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ContextCompat.startActivity already takes a plain Context, so the cast adds nothing except a ClassCastException when the context is anything else. I could wrap each call in an instanceof check with a fallback, but the cast buys nothing. Dropping it in all four places is simpler and behaves the same when the context really is an Activity. One thing still needs a look. Only the push path sets FLAG_ACTIVITY_NEW_TASK. The other launches may need that flag when the context is not an Activity, because the framework usually rejects a non-Activity start without it.

Separately, setupAudioReusme is a typo. It is private and called only from the float close callback, next to the 1005 handler message, so I can rename it to setupAudioResume and fix that single call site without touching anything outside the class. For tests, I want to build the API with an application context under Robolectric and trigger each launch path. Each one should assert that no exception is thrown and that the next started intent targets the expected activity with the right action and extras. Passing an Activity context should still produce the same intents.